The coroutine task classes call `startCoroutineUninterceptedOrReturn` with the completion argument cast to `tr0`. That function expects a standard Kotlin continuation, so the casts don't match what it takes. This blocks type-checking or compiling of these import and analysis tasks. I want the completion passed as the continuation type the standard library expects.

`MediaImportCoroutine.invoke` wraps `withContext(Dispatchers.Main) { import() }` in a suspend lambda. It starts that lambda with `startCoroutineUninterceptedOrReturn`, passing `completion as tr0`. That stdlib extension takes a `kotlin.coroutines.Continuation` of the lambda's result type. `tr0` is an unclear local type, and I can't assume it is accepted there. So I'll cast to `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. I'm choosing `Any?` because `invoke` returns `Any?`, and the wider type should still satisfy the lambda's result type.

The constructor's `completion: tr0?` parameter stays as it is. I'm only touching the cast in `invoke`. The cast is unchecked, so a caller passing something other than a continuation would still fail at runtime, the same as before. The same pattern appears in `ImportStartTask`, `TranscriptFlow`, `ImportLaunchCoroutine` and `ImportFlow`, and I'll fix those the same way. Other `on1` implementations probably need the same fix, and I still need to check them. A test should call `invoke` with a real continuation and confirm the body runs and the result or `COROUTINE_SUSPENDED` comes back.